The guide summary page is the one screen in its group that cannot be opened through the app's path-based router. Other modules that want to show it must reference the activity class directly. It also still calls older names of shared helpers: page and event tracking, the two PDF openers, summary text formatting and the guide item view binder. Those helpers are being renamed across the common module, so this page will stop building. It should be reachable at "/article/guide/summary". Its behaviour must stay the same: what it tracks, how it opens PDFs, and how it shows the summary and download state.

Right now SimpleGuideActivity is a plain BaseSwipeBackActivity with no router registration, so the only way in is an explicit class reference or intent. The rest of the page calls several shared helpers by their old names. Page statistics go through AnalyticsUtils.trackPage with a "pro" extra of "1" or "0". Item clicks, detail reads and downloads go through trackItemEvent. The "click_goto_pro" event uses trackEventWithExtra with entrance "9". The summary is formatted by SystemUtils.formatText, the row view is filled by setGuideItem, and PDFs open through Navigator.openLocalPdf or Navigator.openOnlinePdf.

The common module is moving to a new set of names. The pathway search screen already calls AnalyticsUtils.trackEventWithIds, and the article detail screen is taking a Route annotation of its own. This page has to follow on both fronts. The router registration lets other modules reach the page by path, and the renames keep it compiling against the updated helpers.

The fix is to annotate the class with @Route(path = "/article/guide/summary") and switch each call to its new name. I match the new names by parameter shape. The id/title event calls go to trackEventWithIds, the event with a map goes to trackEventWithIdsAndExtra, and the page hit with a map goes to trackPageWithExtra. The summary text goes through SystemUtils.toSpanned, and the item view binding goes through bindGuideItem. The two PDF openers become openPdfDocument for the downloaded path and openPdfReader for the online path. I considered keeping thin wrappers with the old names in the utilities so this file wouldn't need touching. But the other screens are being moved over directly, and keeping two names for the same helper invites drift, so I update the call sites instead.

The arguments must not move during the rename. The downloaded PDF call passes clickItem.id first and 1001 second. The online call takes the context, then 1001, then item.id. Both also pass the title, !newSign and CommonApplication.MemberUtil.isPro(). The comment tying the two 1001 values together still holds after the rename. The empty-string ids in the "click_goto_pro" event, and the "" + item.id form in the download event, also stay as they are. The download flag is still recomputed from the cache before every bind, and an empty summary still leaves the existing text untouched.

A few things still need a look. The module must have the ARouter annotation processor set up, or the annotation does nothing. It is also worth checking how the activity reads its starting extras. A caller arriving by route path has to supply the same keys the current launch intent carries, or the page may open empty. Existing explicit launches should keep working, because the annotation does not change the class.

For tests, I want to confirm that "/article/guide/summary" resolves to this activity. Each tracking call should still send the same page name, event id, item id and title, and the same "pro" and "entrance" extras. Both PDF paths should pass 1001 and the same title, new-sign and pro flags. A summary with text should be set as formatted text, and an empty summary should leave the view unchanged.